When a game or quiz screen finishes and its result dialog is up, leaving the screen can leak the dialog's window. This happens through rotation, back navigation, or the activity being torn down. It can also crash with a "window leaked" style error because the dialog outlives the fragment that created it. The result dialog should go away cleanly whenever the fragment's view is destroyed. This applies in this board fragment and in the other game fragments built the same way.

Today BoardFragment builds its result dialog in three separate places. Each time it is a local final Dialog named builder, created with getContext() and the theme id 2131951856 (unclear what that id refers to, but it is reused as-is), and set non-cancelable. Nothing outside those methods keeps a reference. So when the fragment's view is torn down while a dialog is still showing, no code can dismiss it, and the window stays attached to a context that is going away. Because the dialog is non-cancelable, the user cannot clear it either.

My plan is to keep the most recently created dialog in a private field, resultDialog, by chaining the assignment at each of the three creation sites. That way the existing local builder code keeps working untouched. Then I will override onDestroyView to dismiss the dialog if present and null the field, so the fragment doesn't hold a stale window. I prefer onDestroyView over onDestroy or onDetach because the dialog's content is tied to the view lifecycle. Dismissing an already-dismissed dialog is harmless, so no isShowing check is needed.

Only the latest dialog is tracked. That should be fine if the three paths never show two at once, but it probably deserves a look. The same pattern applies to the other game and spelling fragments, including WordGuessFragment4, where the local name already clashes and the field needs a different name. A test should show a result dialog, destroy the view, and assert the dialog is no longer showing and nothing leaks.